When one of the personal lists (my collections, my threads, my comments, my likes) fails to load because the server cannot be reached, the user probably gets no message at all and just sees an empty screen. Each of these screens should say "网络异常，请稍后重试" when loading fails. Separately, in the collections list, a template‑8 row with no pictures that reuses a view which earlier showed a post with three pictures still shows the old pictures. Those must be hidden, or the row shows images that belong to a different post.

I start with the collections adapter. For template 8, MyCollectAdapter loads three rounded images into eight_multi_img_0, _1 and _2 from bean.getPics() when the post has pictures. When it has none, nothing touches those views. RecyclerView reuses holders, so a holder first bound to a three‑picture post and then to a pictureless one keeps the old images on screen. The fix is an else branch that sets all three image views to GONE. I would rather hide them than only clear the drawables, because an empty slot would still take up layout space. The edge case is the reverse direction: a holder hidden this way and then bound to a post with pictures has to become visible again. That branch still needs a look to confirm it restores visibility, or the bug only moves.

The four personal list screens are a separate problem. Their load‑error path probably ends quietly, so a network failure looks like an empty list. Each screen needs to show the same toast text, "网络异常，请稍后重试", which the profile save paths elsewhere already use. Where that message is produced for these screens (in the activities or in a shared error handler) still needs checking.

For tests, the failure case points app.server at a local port where nothing answers. It then opens PersonMyCollectionActy, PersonMyThreadActy, PersonMyCommentActy and PersonMyLikeActy in turn and checks the toast after each one. The recycling case needs no server. I build a MyCollectAdapter with two template‑8 beans parsed from JSON, one with three pics and one with an empty list. I create a single holder against a RecyclerView, bind it to position 0 and then to position 1, and assert that eight_multi_img_0 is GONE. That pins the reuse scenario directly.